Two comments in FruitAI's fruit-spawning code use names the code does not use. One says an active fruit is marked by `fruitState`, and the other says `gameVariant` must be 0 or 1. The code actually reads `settings.bonus` and `SystemData.variant`. The comments should name the real fields so readers are not misled.

In trySpawnFruit, the guard comment says a fruit counts as active when "fruitState != 0", but the check beneath it reads `this.maze.game.settings.bonus != 0`. Later, the comment above the spawnData lookup says "gameVariant must be 0 or 1", yet the index used is `1 - SystemData.variant`. Both comments describe the logic correctly but name identifiers that do not match the code. Someone searching for fruitState or gameVariant would find nothing useful here. This is probably left over from a rename or an earlier naming plan.

The fix is to change the wording only, to `bonus` and `variant`, and leave the logic alone. The constraint that variant must be 0 or 1 still holds, because any other value would index outside the two rows of spawnData. Since no behaviour changes, there is nothing new for a test to pin down. The rest of the project probably still needs a look for other comments that use the stale names.